Several things go wrong around attachments. The combined box-and-server list sometimes misses files that were just downloaded. Uploads often go out as application/octet-stream even when the file has an ordinary extension such as .pdf or .prd. Two orders that each have a file with the same name overwrite each other on disk, so one order ends up showing the other order's content. On top of that, every connectivity check leaves a ping process behind. The list should be complete after a sync, uploads should carry a sensible MIME type, same-named files from different orders should both be kept, and connectivity checks should not leak processes.

Today `getAttachmentsFromWebAndBox` builds its result with a `zipWith`. One side is the copy-then-download chain and the other side is `feltlogServiceInterop.getAttachmentsFromDb`. A zip subscribes to both of its sources together, so the db query runs alongside the copy and download instead of after them. The list it returns can therefore be stale and miss whatever the download just wrote. I want the db read to start only once the download Single has produced its status. I'll move the zip into a `flatMap`: wrap the status in `Single.just` and zip that with a db query that is created and subscribed only at that point. The zip function and the result type stay as they are, and I'll reword the comment so it says the query runs once the download has finished.

For uploads, the MIME type currently comes only from `contentResolver.getType(Uri.fromFile(uploadFile))`. For plain file URIs that call probably returns null in many cases, and the code then falls back to application/octet-stream. Between those two steps I'll add a lookup by file extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(uploadFile.extension)`. The content resolver still wins whenever it has an answer, and octet-stream stays as the last resort. Extensions the map doesn't know simply fall through to octet-stream, which matches the current behaviour.

The file-writing helper currently puts every file directly in the skogdata directory under its `filename`. Any existing file with that name is overwritten, including one that belongs to another order. I'll give each `fileId` its own subfolder and write to `File(File(dir, fileId), filename)`. That subfolder may not exist yet, so the helper has to create the parent directories before opening the stream. I'll keep the canonical-path `require` check and compare against the canonical path of `dir` as before. It now covers the whole combined path, so a `fileId` that resolves outside the directory is rejected in the same way as a bad filename. A file with the same id and name is still overwritten, and I'll update the comment to say so. Paths written before this change stay where they are; only new writes use the nested layout.

The ping check calls `Runtime.exec(...).waitFor()` and never destroys the `Process`. Each check can therefore leave the process and its streams open. I'll keep the result of `waitFor`, call `destroy()` on the process, and then compare the result with 0, so the connectivity rule itself doesn't change. `AssignmentViewModel` has the same ping pattern and gets the same fix.

For tests, the attachments test should expect a downloaded file at skogdata/f-1/map.pdf and no longer at the top level. It should also upload a file with the same name for a second order and check that both local files exist with their own contents. The listing test should check that rows from the download show up in the combined result.